The promotion store screen's price listener needs to fit the base promotion activity's listener, which is now generic over the price type it receives. Today the store screen declares the listener without a type argument. It should declare which price type it handles, so its prices arrive typed and it builds cleanly alongside the other promotion screens.

In ChristmasPromotionStoreActivity, getPriceUpdateListener returns BasePromotionActivity.PriceUpdateListener?, and priceUpdateListener is an anonymous subclass of PriceUpdateListener with no type argument. Its onPricesUpdated takes HashMap<String, ProductPriceDetails>. Now that the base class declares PriceUpdateListener<T> with onPricesUpdated(HashMap<String, T>), Kotlin will not accept the raw form. The override's parameter also has to match T. So I give the anonymous object the type argument ProductPriceDetails. The screen's listener body stays as it is.

For the override's return type I use PriceUpdateListener<*>? rather than pinning it to ProductPriceDetails. The base presumably declares the getter for any T, and ChristmasPromotionActivity uses SkuPrice for its own listener. A star projection keeps the store override compatible with that, and the base's dispatch calls the listener raw anyway. That dispatch does an unchecked cast, so a test should check that the store's views update when the billing LiveData emits a map of ProductPriceDetails.